The order submit button's click handler decides which web view to open based on the current product id (CAP, FBS, YTS, SUS). It reads that id through a mobile-info accessor that no longer matches the product-id accessor used elsewhere, so routing can break or fail to compile. The handler should read the product id the same way the rest of the order flow does.

Right now `OrderSubmitClickListener.onClick` calls `this.page.mm.getProperty(1)` four times. It upper-cases the result with `Locale.US` and compares it to "CAP", "FBS", "YTS" and "SUS". Each of these branches calls `changeWebView(100124, …)`. Elsewhere the code reads the product id as `getProdId(1)` on the mobile info object: `StockOrderPage` uses it for the "SKIS" check and for the `AccountStore` lookups, and the certificate listeners are moving their broker and product fields to it. `getProperty(1)` is probably the old name for the same value. The fix is to swap each call to `getProdId(1)` and leave the comparisons and the `ACCInfo` multi-account and `isTWCAGenkey` condition as they are.

I could store the upper-cased id in a local variable once. I'll keep the current shape so the change stays a straight rename that matches the other files. `getProdId(1)` probably never returns null, as the other callers assume, but that still needs a look. A test should check that each of the four product ids leads to the 100124 web view, and that any other id falls through to the `isAccountPageEnabled` branch.